The sync mapping code and some Android listeners are full of casts that do nothing: values that already have the target type are cast to it again, such as cache lookups and mapper results cast to SyncedModel, or a TravelLocation cast to TravelLocation. The clutter makes the code harder to read, produces IDE and lint warnings, and hides the casts that do matter. I'd like these redundant casts cleaned out without any change in behaviour.

In JsonMapper, the code that resolves nested objects and list items follows the same pattern several times. It asks the cache for an existing instance by class and id, and if nothing is found it builds one with a sub-mapper's fromJson. Each result is cast to SyncedModel before it goes into a SyncedModel variable such as value or m. Since JsonMapper is declared with T extends SyncedModel, fromJson's return type erases to at least SyncedModel even if the sub-mapper is raw, so that cast adds nothing. The cache lookups are the same case as long as getByClass returns SyncedModel or a subtype. I still need to confirm that return type before I drop those casts, and if it is wider, the cache's signature has to tighten first.

Removing each cast where it stands is enough. Restructuring the lookup code or changing generics more broadly would widen the change for no gain. BaseSyncHandler follows the same pattern, casting cache.getRootMap().get(...) and jsonMapper.fromJson(...) to SyncedModel, so those casts go too. In LocationItemClickListener and LocationSelectTask, result is already a TravelLocation, so casting it again is pointless. Casting activity to LocationChooseActivity is only redundant if the field is declared with that type, which I should check before removing those casts.

The only real risk is a compile error where a cast turns out to be needed, and the compiler will catch that. Runtime behaviour should not change, because these were upcasts or identity casts. The existing mapper and sync tests should still pass: the ones that resolve cached nested objects, create new ones, and set list parents through getInverse().setParent.